The player activities build the media item for every stream type through a helper named as if it only serves picture-in-picture. In fact it builds the item that every DASH, SmoothStreaming, HLS, RTSP and progressive source plays, with the channel title and MIME type attached for the media session and cast receiver. The misleading name makes readers think normal playback goes down a PiP-only path. The helper should be named for what it does, and it should read the same way in every player activity.

In this activity, buildMediaSource switches on the content type. For each supported case it creates the matching factory and passes it pipItem(uri). The helper returns ApplicationUtil.mediaItemWith(uri, channelTitle, ApplicationUtil.mimeTypeFor(uri)). Nothing in it depends on picture-in-picture. Its own comment says the title and MIME type are there for the media session and the cast receiver. So the name is simply wrong, and I want to rename it to mediaItemFor and update all five call sites.

I could leave the name and add a comment, or inline the ApplicationUtil call at each site. A comment would still leave the misleading name at every call site. Inlining would copy the title and MIME lookup five times. A plain rename keeps one place that builds the item and makes the call sites read correctly. The episodes player has the same helper and the same five call sites, so I rename it there too. While I'm in that file, I also rename the leftover movie-flavoured locals in setMediaSource to resolvedUrl, streamUrl, streamUri and mediaSource, and fix the comment that mentions a module URL. Other players may carry their own copy of the helper under the old name, so I still need to search for pipItem.

Behaviour does not change. The same ApplicationUtil call runs with the same arguments, and the unsupported-type exception is untouched. The build is the real check, because any missed call site will not compile. A test could still assert that the built source's MediaItem keeps the channel title and the MIME type from mimeTypeFor.